The crop screen writes the cropped image to the caller's "output" uri, but it hands back only a result code with no data. Callers that read the returned intent's data to find the cropped image get nothing. The result should carry the output location.

Right now onCreate runs crop() and calls setResult with RESULT_OK or RESULT_CANCELED, then finishes. No intent goes with the result, so a caller that uses the standard crop contract and reads data.getData() in onActivityResult finds nothing there, even though the image has already been written. The fix is to pass a result intent whose data is the "output" Parcelable extra, read back from getIntent(). I'm only echoing the uri the caller supplied, not building a new one, because crop() already writes to exactly that location.

I attach the intent on both outcomes and keep the single setResult call, which is the smallest change. If "output" is missing, setData just gets null, which is harmless. The class doc should say the uri comes back as the result data. A test should crop a real image and check both RESULT_OK and that the result intent's data equals the output uri. A missing input should still give RESULT_CANCELED.